In the landscape organizer, the built-in "native" landscapes show no thumbnail. Their cells keep the placeholder, while showcase and downloaded landscapes get real images. Each built-in landscape should show its own bundled picture so users can tell them apart at a glance.

Right now LiveItemsSource builds a LandscapeItem for each entry in LANDSCAPES. It sets the id, the localized name and the selected flag, but it never sets thumbnailUrl. With no URL the thumbnail loader has nothing to fetch, so the cell stays on its placeholder. The pictures already ship with the app as drawables named "landscape_" plus the landscape's short name. I can build an android.resource URI from the package name taken from RsSystemContext. For the short name I can use AppdataServer.resolveNativeLandscapePath on the landscape id, which I expect maps the id to that name. I should confirm every id in LANDSCAPES maps to a drawable that actually exists.

The other option is a separate resource-id field on the item. I prefer the URI because it keeps the single thumbnailUrl path through the loader. That loader, though, only opens URLs with new URL(url). It has to change: strings starting with "http" still go through URL, and everything else is opened through the content resolver with Uri.parse. The test should wait until each of the first three native cells in the organizer shows a BitmapDrawable.